Several test classes each carry their own after-test hook that idles the main looper so ButterKnife accepts clicks again. The base class also forces ButterKnife's private "enabled" flag back on by reflection. The same workaround lives in too many places. Handle it once, for every test, in the shared test base, so no test can leave clicks disabled for the next one.

Right now HomeSearchTest, DetailsTest and IntentionPreviewTest each declare an @After method, letButterKnifeTakeClicksAgain, that calls Screen.idleFor(0). AppTestBase's @Before separately sets DebouncingOnClickListener.enabled to true through reflection. Both exist for the same reason. ButterKnife's debouncing listener turns clicks off and only turns them back on when a post it queued runs on the main looper. A test that ends on a tap leaves that post pending, and the next test's clicks get swallowed. The reflective reset depends on a private field name. The per-class hooks only cover the classes that remembered to add one.

I am moving this into an @After in AppTestBase that idles the main looper with ShadowLooper, so ButterKnife's own post re-enables clicks. I am dropping the reflective reset, the butterknife import and the three per-class hooks. In HomeSearchTest that also means removing the now-unused After import. Screen stays imported there, since other code probably still uses it. A test should tap a ButterKnife-bound view as its last step, and the following test's first tap should still register.